The downloads list is built from plain download items, without each download's start times. It cannot show the newest downloads first for the active profile. The list should be fed by the asset downloads themselves and ordered newest-first per profile, so recent downloads are easy to find.

AssetDownload already claims to implement Downloadable and carries profileIds and downloadStartTimeInMillis. It still refers to Downloader.State, though, and its seriesTitle is nullable. Once Downloadable becomes an interface with a non-null seriesTitle and a state of type Downloads.DownloadState, AssetDownload has to match it. So I switch the import to Downloads and type state as Downloads.DownloadState, which is what the repository's stateOf probably yields. I also default seriesTitle to "" when the asset or its series title is missing. That mirrors how the old factory treated the item's seriesTitle.

The other option is to keep mapping Items into a data-class Downloadable. That would drop the per-profile start times needed for sorting, so I let the repository emit AssetDownload directly. The Item flow is then derived from it. It reads vodAsset?.seriesTitle rather than the defaulted property, so Items still get null when no series title is known.

A test should check two things. First, that an asset without a series title yields an empty seriesTitle. Second, that downloads come out newest-first for the given profile, with entries lacking that profile's start time treated as 0 and so placed last.